The top app bars in the team, team detail and contest detail screens read the current color scheme by calling the composer's lookup method through a one-letter name, `l`. That name is unclear and hides that these calls read a composition-local value. Other files are also moving to a descriptive name for this lookup, so these call sites have to follow or they will no longer line up with the composer's API. The goal is for every bar to read `z0.a` through the clearly named lookup while building the same bars with the same colors and arguments as now.

Each bar case in TeamScreenContentPending builds a title and a navigation icon. It then calls K.D_2.b with L5.b applied to a field of the value that `composer.l(z0.a)` returns, cast to x0_2. Most bars read field c, and the contest detail bar reads field p, as its comment notes. Every call ends with 390 and 186. The only issue is the accessor name `l`. The composer's lookup is being renamed to `consume` in the files that declare and use it, so the old calls here have to be updated to match.

I rename only the call and keep everything else as it is. The x0_2 cast, the choice of field c or p, the L5.b wrapper and the trailing 390 and 186 all stay. The contest detail bar still reads p. I prefer a straight rename at each site over adding a helper that wraps the whole color lookup. The four sites differ only in which field they read, and folding them together would add structure that the rename does not need. I need to update all four bar cases in this file: the three that read c and the one that reads p. I should also check the rest of the project for any remaining callers of `l` on the composer. I don't yet know whether something else on the composer still has a member called `l`, so I'll look at that and not assume the old name is free.

Nothing should change in what the screens show. A compose UI test that renders each of these top bars and checks that its container color matches the expected field of the current scheme would confirm it. The test should check c for the team and team detail bars and p for the contest detail bar. A successful compile after the rename also tells me no caller of the old name is left.